In the feed post list, tapping a photo in a post with five, seven or eight photos does not always open that photo. The sixth slot of the five- and eight-photo grids and the bottom-row slots of the seven-photo grid go somewhere else. Every visible photo in these grids should open its own photo, as it already does for posts with nine photos.

The grid binds a listener per slot from `photoListeners`, indexed by slot. Most entries are action listeners that work out from the count which photo they open. Slot 2 is the exception: an inline lambda that calls `performAction` with a hard-coded 2. For the layouts with five, seven and eight photos, some slots get listeners whose count-based logic does not land on the photo in that slot. That covers slot 6 of the five- and eight-photo layouts and slots 7 to 9 of the seven-photo layout. I don't want to touch those listener classes, because they serve other counts correctly. Instead, when I bind a slot, I will open by the photo `number` already computed in the loop. I'll use this for any slot with no listener, and for slots from index 5 up when `post.kind` is 5 or 7, or when it is 8 and the index is exactly 5. Slot 2 becomes a null entry so it takes the same by-number path rather than a separate constant. The seven-photo case also matches index 5, but that slot is hidden for seven photos, so that is harmless.

The test should seed posts with five, seven and eight photos. It should assert, for each visible slot, which photo number it opens. The slots are 1, 2, 4, 5, 6 for five photos, 1, 2, 4, 5, 7, 8, 9 for seven, and 1, 2, 4, 5, 6, 7, 8, 9 for eight. The photo numbers should run in order.